The game scene's object pools have misleading names. The boss death explosions go through a pool called `syringe`. The phase-change clear of enemy bullets moves `death` into `particles`. Across the boss classes and related screens these names hide what the code does and make boss logic hard to follow. Rename them to describe their contents, with behaviour unchanged.

In FirstBoss2, the dying-boss branch has a roughly one-in-two chance each frame of spawning an explosion. It spawns it through GameScene.instance.syringe.spawn at offsets within about ±119 of the centre. At the end of phase one and phase two, the boss calls scene.death.transferTo(scene.particles), which probably converts live enemy bullets into collectible pickups. The names `syringe`, `death` and `particles` say nothing about that. Judging by these call sites, the fields really hold explosions, enemy bullets and pickups. So I'm renaming them on GameScene to explosions, enemyBullets and pickups.

This is a pure rename. The arguments, the random scatter, the state transitions and chainMode = 2 all stay exactly as they are. Because the fields live on the scene, every user has to move with them: Boss, SecondBoss2, BossEnemy, FadeTransition's draw and effect calls, and Player. Other renamed screen fields on the game object will need the same sweep. The compiler will catch any reference I miss. A quick test should check that a boss phase change still turns on-screen enemy bullets into pickups, and that death explosions still appear.